The generated selection objects for our GraphQL operations, such as UpsertReviewSelections, are still written against the old s4 selection classes. The rest of the client now uses the Apollo Kotlin 3 runtime, so these objects cannot be consumed by it. Their types don't match the compiled-selection API Apollo expects, and modifiers like non-null are expressed differently. Please move these selection definitions onto the Apollo runtime's compiled selection types. The operation shape must stay exactly the same: the same fields, the same arguments, variable references, nullability and type conditions. That way, reviews can still be upserted without behavioural change.

UpsertReviewSelections builds a tree of s4 objects. The root is a menuItems field on MenuItemMutations. Under it, upsertReview takes two arguments, input and origin, and each is bound to the variable of the same name through VariableRef. That field has menuItemReview and error children. menuItemReview carries a non-null __typename plus an inline fragment on MenuItemReview that pulls in ReviewItemSelections.__root. The error child holds a non-null code and a nullable message. The public __root is typed as List<Selection> from s4. The need is a runtime switch: Apollo 3 expects CompiledSelection trees, so the s4 types have to go.

The mapping is mostly one-to-one. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, Argument.Builder becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. Non-null wrapping changes from the prefix helper nonNull(x) to the extension x.notNull(). I could add a local nonNull shim to shrink the edit, but other selection files in this migration already use the extension form directly, including .notNull().list() for list types. A shim would just be a second dialect to maintain, so I use the extension everywhere. For the same reason, __root's declared type becomes List<CompiledSelection>. The private lists can stay inferred.

The wrapping order needs care. Only __typename and code are non-null here. Every object field, and message, stays nullable, and the doc comments describe exactly that contract. I also keep the fragment's type condition list as listOf("MenuItemReview"), unchanged. The argument order stays input, then origin.

Several other things are probably affected. ReviewItemSelections.__root has to produce CompiledSelection too, or the .selections call won't type-check. The other s4-based selection files need the same conversion, and some of them used Selection2 and FieldBuilder names rather than Selection and Builder. Anything that consumes __root, such as the operation class's rootField, probably still needs a look. So do the s4 imports elsewhere and the build dependency on s4, which likely becomes removable once nothing references it.

A test should build the operation's root field and assert the resulting tree. It should pin down the field names and nesting, the notNull wrapping on __typename and code (and nowhere else), the two variable-bound arguments, and the MenuItemReview type condition. A response-parsing test should also check that a null error and a null message both still deserialize.